The native ad slot that the panorama result screen uses is named after "while" throughout the ad manager. That covers its ad unit field, its cached ad, and its load, request, bind and paid-event helpers. The name says nothing about the feature it serves, so anyone reading the result screen or the ad manager has to guess which screen the slot belongs to. Rename the slot so its name matches the panorama screen. Loading, caching, display and paid-event logging must behave exactly as they do now, and the placeholder ad unit value must stay the same.

Today the ad manager has one native slot built around the word "While". It holds the ad unit string nativeAdUnitWhile and the cached NativeAd field whileNativeAd. It has a public loader, loadWhileNativeAd, which calls requestWhileNativeAd inside a try and calls it again from the catch. The request builds an AdLoader whose load callback hands the ad to bindWhileNativeAd. That method stores the ad in whileNativeAd and registers a paid-event listener, which goes through logWhileNativePaidEvent to PaidEventTracker.logPaidEvent with the mediation adapter class name and AdFormat.NATIVE. Every one of these pieces works. The only problem is the name: the slot actually feeds PanoswipeResultActivity, and "while" tells a reader nothing about that.

I could add a second, properly named slot and leave the old one in place, or keep a public alias for the old field. Either way there would be two names for one ad and a chance of caching it in one place and reading it from the other. A straight rename keeps a single slot. The public surface is the ad unit string, the cached field and the loader, all of which become Panorama-named. The private request, bind and log helpers get the same prefix so the whole group reads together, next to the Throws and Throw slots that follow the same pattern.

The ad unit value itself, "YOUR_WHILE_NATIVE_AD_UNIT_ID", stays exactly as it is. That string is a placeholder that gets swapped for a real id, and changing it would break any build step or configuration that looks for it. Only the Java identifier changes. The double-call in the try/catch of the loader stays too, since I am not changing behaviour here.

The field's users have to move in step. PanoswipeResultActivity.loadNativeAd reads the cached ad, checks it for null, shows it, clears it, and otherwise falls back to showShimmerNativeAd with the ad unit id. All of that now uses panoramaNativeAd and nativeAdUnitPanorama, and its comment gets updated. In the same method the view binding names are adHost and frameContent, and the new code uses container and frame, so the layout binding probably changed alongside this. I should confirm that the layout XML really produces those ids. Beyond that, every caller of loadWhileNativeAd, likely the screen that launches the panorama result, still needs a project-wide search, because a missed reference only shows up as a compile error.

The tricky part is the order of events around the shared static. The result screen takes the cached ad and nulls it, so the loader and the consumer must name the same field. If a call site were left on a stale name, the ad would load into one place while the screen looked in another. The screen would then always fall back to the shimmer path and request a fresh ad. A search for "While" across the project should turn up nothing afterwards, apart from the placeholder string.

A test should pin down that calling loadPanoramaNativeAd and delivering an ad through the load callback fills AdManager.panoramaNativeAd. It should check that the paid-event listener is attached and passes nativeAdUnitPanorama through to PaidEventTracker. It should also check that the result screen uses the cached ad and clears it to null, or takes the shimmer path with the same unit id when nothing is cached.